When the cashier service call inside BankBillSyncStatusHelper.revertCasPayBill fails, the failure is only logged and its transaction rolled back. The caller carries on as if the revert worked. The transfer bill and the cashier payment bill can then drift apart with no visible error. A failed CAS call during the revert should reach the caller as an exception. A regression test should cover the case where the cashier service is unavailable.

Today revertCasPayBill calls invokeCasService inside TX.requiresNew. The catch block logs the exception and calls markRollback, but does not rethrow it. resultStr therefore stays empty, and the later EmptyUtil.isNoEmpty(resultStr) check raises nothing. The helper's caller sees a normal return. The smallest fix is to rethrow after markRollback. The inner transaction is still marked for rollback before the handle closes, and the caller gets the original exception. I prefer this over writing some error marker into resultStr and letting the later check fail, because that would lose the original exception and its type. The comment above the block has to be updated too, since it currently states that nothing is rethrown.

For the test I save a PAY bill with id 9 and an ACC bill with id 5 that points to it through sourcebilltype and sourcebillid. I make the cashier unreachable by reflectively removing "fi/cas/casEbService" from DispatchServiceHelper's SERVICES map. I assert that revertCasPayBill throws IllegalStateException. That type is probably what the dispatch helper throws for an unregistered service, which I still need to check. The entry must be put back in a finally block so later tests still have the service. The existing revert test, which runs after the ACC bill is deleted, should keep passing.